The section content class for the "特色玩法" menu still types its four click handlers as Kotlin standard-library zero-argument functions. Neighbouring composable classes are moving off those library types. This one should follow, so callback types stay consistent across the UI code.

Today `MenuSectionContent` keeps a variant number, a list of items and four handlers: `firstHandler` through `fourthHandler`. The fields and the synthetic constructor both type the handlers as `kotlin.jvm.functions.Function0`. That is the only reason the file imports that type. The other composable classes touched in this pass are swapping `Function2`, `Function1`, `Function0` and `Unit` for project-side interfaces. If this class is left alone, anything that builds it must still hand over standard-library function objects. I retype the four fields and the matching constructor parameters to the project's zero-argument function interface and drop the import. Storage order and the variant field stay as they are.

Callers that build this class now have to supply handlers of the new type, so those call sites need a look. The `invoke` body forwards or calls these handlers, so it also has to line up with the new type. Elsewhere in this pass, zero-argument callbacks are typed `ValueSupplier2`. I should confirm that the interface I pick here is the one the menu composables actually expect. A test should build both variant 0 and another variant with four distinct handlers. It should check that each handler ends up in its own slot and fires from the matching menu action.